Nearly every shop screen (cart, address editing, orders, order details, logistics, coupons, payment, product detail, order confirmation, reviews) wires its own top-bar back button to just close the screen. That repeats the same code everywhere, and a new screen that forgets it has a dead back arrow. Closing on the back arrow should be the default for every screen with the shared top bar. Separately, saving an address should report back only through the screen result the caller already receives, not also through an app-wide broadcast.

Today each activity built on BaseMVPActivity calls topBarView.setLeftOnClickListener with an anonymous TopBarVeiw.LeftOnClickListener whose only job is finish(). This happens in setViewListener in some screens and in initViews in others. The code is identical every time, so the behaviour belongs in the shared base. I'll make the base give the top bar's left button a default close action and delete the per-screen copies. Where a screen still needs a different back behaviour, it can set its own listener after the base has done its setup. I still need to check that the base wires the default before subclasses run initViews or setViewListener, or any override would be overwritten.

Once the copies are gone, some files no longer use the TopBarVeiw import, and some no longer use android.view.View, so those imports go. GoodsCartListActivity still sets a right-hand listener and needs TopBarVeiw. OrderListActivity still imports EventBus, so I leave that alone.

In AddressActivity, onSaved currently does two things besides resetting the all-deleted flag and finishing: it posts an AddressEvent (addOrModify = 1, areaId, the address) on EventBus, and it calls setResult(RESULT_OK) with the address as an extra. That is two channels for one outcome. I'll keep the result intent and drop the broadcast, along with the AddressEvent and EventBus imports. Before doing that, I need to confirm that any subscriber to AddressEvent gets the saved address from onActivityResult instead.

Tests should check three things: the back arrow closes each affected screen; a screen with its own listener keeps it; and saving an address still resets the all-deleted flag and returns RESULT_OK with the "address" extra.